Tapping a push notification while the app is in the background doesn't open the post or page the push points to. The app just starts normally. Also, pressing Back on the screen after the splash returns to the splash. Both should behave as users expect.

Right now StartActivity only forwards intent.dataString to DeepLinkManager. A notification tapped while the app is backgrounded carries its target in the intent extras and has no data string, so nothing is routed. I'll also hand the whole intent to DeepLinkManager.shared.handleDeepLink, keeping the string path for URL links. MainActivity gets the same call in onCreate for pushes tapped while the app is open. The splash also never calls finish() after the delayed block starts afterAuth or auth, so it stays on the back stack. Finishing inside that posted runnable, after the branch, fixes Back.

isLoggedIn is now read as a property rather than called, matching the other callers. I still need to check how handleDeepLink(intent) behaves when there are no extras; it shouldn't overwrite a route already set from the data string. A test should pin down that extras from a push produce a stored route, and that the splash is finished once the delay elapses.